The KWP1281 sequential actuator diagnosis job branches on the service's answer content using bare numbers 1, 2, 3 and 4. A reader cannot tell which ECU answer each branch handles (NACK, ACK, F5 or 00) without opening the service class. The job should refer to the named answer-content values the service already defines, so the mapping from ECU answer to job and test status is readable and stays tied to the service's definitions. Job behaviour must not change.

The job switches on sad.getAnswerContent() with case labels 1, 2 and 3, and its default branch compares the value against 4. The only hint at meaning is a comment like "Answer 4 on control 2 sets test status 4", which still says nothing about what answer 4 is. The service class de.daldazo.ecf.services.kwp1281.SequentialActuatorDiagnosis probably already declares a nested AnswerContent with RECEIVED_NACK, RECEIVED_ACK, RECEIVED_F5 and RECEIVED_00. Before swapping them in I need to confirm they hold exactly 1, 2, 3 and 4, or the status-code paths would quietly shift.

This job class has the same simple name as the service class, so I cannot import the outer class without a clash. Importing the nested AnswerContent directly avoids that and keeps each case label short. Using these values as case labels requires them to be compile-time constants, meaning static final ints with constant initializers. If AnswerContent were an enum, or held non-constant fields, the switch would not compile. That is another thing to check. I leave the switch structure and every status assignment as they are, because the aim here is readability and nothing else.

Nothing else needs to change. A test should drive each answer content across control values 1 through 4 and check that the job status code (0x2001, 2 and so on), actuatorTestStatus and actuatorCode come out the same as before. It should especially cover the RECEIVED_00 case with control 2 in the default branch.